Setters such as setUserId and setReason in UserReportFragment, and many overridden callbacks across the app's fragments and adapters, use meaningless parameter names like str, i, strArr and iArr. This makes the code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In UserReportFragment, setUserId and setReason each take a String named str. Each checks it with Intrinsics.checkNotNullParameter under the label "<set-?>" and assigns it to this.userId or this.reason. The name str tells a reader nothing. I rename each parameter after the field it sets, userId and reason. Because of that, the assignment has to keep the this. qualifier. I leave the "<set-?>" label alone, since it is only the text passed to the null check and changing it is not part of this rename. The same pass covers other files, with names taken from framework conventions: requestCode, permissions and grantResults; position and viewType; matchType and query.

This is purely a rename. No logic, signature type or annotation changes, so callers and overrides keep working. The risk is a missed use of the old name inside a body, which would fail to compile rather than misbehave. A test should confirm that calling setUserId and setReason still stores the value, and that passing null still throws from the null check.